The live studio screen no longer builds because the scene-completion handler in LiveStudioActivity still uses network-layer APIs that have been renamed or moved. It reads the operation id, checks whether a response succeeded, and pulls the latest-live response out of a LatestLiveTask using the old names. Follow-user results and latest-live room switching both pass through this handler. The goal is to move these call sites onto the current API so the activity compiles again. Prompts, the follow-state refresh and room-switching rules must behave exactly as they do today.

In LiveStudioActivity.end, after super.end, the handler reads an operation id from the scene and branches on it. For 12340 it handles a follow-user result. The prompt is shown whatever the outcome, and the refresh, event and popup callback run only when the response checker reports success and rcode is 0. For any op other than 4613, and outside that follow branch, it treats the scene as a LatestLiveTask, reads a ResponseUserLatestLive, and may move rooms if the userId, rcode and live-state conditions hold. The code calls scene.getOp(), ResponseChecker.instance.isSuccess and task.getResponse(). The network layer now exposes these as scene.getCmdId(), MediaTypeChecker.INSTANCE.isValid(errType, errCode) and task.packet.typedResponse().response.

I am only switching the calls to the new names, not adding local wrappers or shims, because nothing else in the file uses the old names. The MediaTypeChecker name is odd for a success check. Before I rely on isValid, I still need to confirm it gives the same result as the old isSuccess for every errType/errCode pair. If it does not, the follow refresh and room switch could start firing on failures or stop firing on successes. I also need to check that getCmdId returns the same values 4613 and 12340 that getOp did, or the branching would send scenes down the wrong path. The import has to change with the calls. I am leaving the rcode, userId and state logic untouched.

Tests should cover three cases. A successful follow scene with rcode 0 should refresh state and fire the event. A failed follow scene should show only the prompt. A LatestLiveTask result for the current channel with state 1 or 0 should switch rooms, while one for a stale channel id should not.